The calendar click handler no longer matches the screen and date-converter code it calls. Those classes now use clearer names for their actions and a simpler date-parsing call. The handler still uses the old names and the old three-argument parse form, so it no longer builds. It needs to compile again and keep the same behaviour as before: the same view opens for each button, day, week, month and year steps land on the same dates, and every date picker is seeded with the same parsed date. Nothing visible to users should change.

This class is a set of static click handlers that take the `Main2Activity` and act on it. They fall into three kinds. Some only switch views, through `showMonthView`, `showIslamicMonthView`, `showConverterView` and `showDayView`. Some step `AppState.currentJd` within `minJd` and `maxJd` and then call `showSelectedDate`. The rest read a date string from `txtCal1Date`, `txtCal2Date` or `txtCal3Date`, pass it through `CalendarConverter.reorderDate`, and parse it with `CalendarConverter.parseDate(str, false, 2)` before opening `DatePickerActivity` or doing month and year arithmetic on `CalendarConverter.date`.

The surrounding code has moved to readable names. The picker listeners now take `DateFieldBox` and `ParsedDateBox`. The converter's date object is a `Text2DateType` with fields `yy`, `mm` and `dd`. The activity's actions have new names as well. This handler still calls the old method names and the three-argument `parseDate`, so it falls out of step. The work is mechanical: point each call at its counterpart and change nothing else.

The activity calls map as follows, and I want to check each pairing in the activity before relying on it. `showMonthView` becomes `activateGregorianMode`. `showSelectedDate` becomes `updateDisplay`. `showIslamicMonthView` becomes `updateToday`. `showConverterView` becomes `activateSolarMode`. `showDayView` becomes `activateLunarMode`. Some of these names do not obviously describe what the old calls did. `updateToday` for the Islamic month buttons and `activateLunarMode` for `onCal2Click` and `onDayViewClick` are the clearest examples. Each new method needs a look to confirm it does the same work as the one it replaces. I am matching the calls one to one rather than re-wiring any button.

The parse call needs the most care. The old form passes `false` plus a trailing `2`. That probably meant the flag was meant to take the function's default rather than the literal `false`. The two-argument form takes the flag directly. I pass `true`, on the understanding that `true` is that default. I still need to confirm that in the converter, because if the default is `false`, every picker and every month or year step would quietly parse differently. This is the one spot where a literal value changes and not just a name, so it is where a mistake would hide.

Everything else stays as it is. The calendar-type selection (types 2, 5 and 6), the `currentDay == 0` fallback to the parsed day, the clamping to shorter months, and the `minJd`/`maxJd` guards are untouched. So is the odd handling in the type-6 picker, which stores the converted date in `setDataSource` and parses `dataSource` again. I am not folding the three repeated parse branches into one helper either, since that would make it harder to see that this is purely a rename.

A test should fix the behaviour, not the names. Parsing a known reordered string through `parseDate(s, true)` should fill `CalendarConverter.date.yy`, `mm` and `dd` the same way the old call did. A day step from `minJd` should leave `currentJd` unchanged, and so should a step past `maxJd`. A month step from day 31 should clamp to the target month without writing back to `currentDay`. For each calendar type, opening a picker should leave `calType` and the data source set as before.